Several flows around payments and uploads misbehave and nothing in the payment tests would catch them. Pulling the order list to refresh while a filter switch is still loading can leave the wrong rows showing. The VIP screen gives no useful feedback when the server has no plan switched on and the user taps open. Its plan carousel appears to keep turning after the screen is destroyed. Uploaded notes should record a full URL on the right server for each flow. The payment tests should cover all of this so these faults cannot return unnoticed.

I'm working in PaymentTest, which has one inline pull-to-refresh gesture in the order list test. It dispatches a touch down at y 10, a move to y 300, and an up at y 300 on the list. I need that same gesture again in this file, and the account tab tests need it for the team list and the withdraw records. So I'll lift it into a static helper, pull(ListView), and leave it package-visible so MyTabTest can call PaymentTest.pull. The gesture stays exactly the same, so the existing assertion that the loading dialog shows after the pull keeps its meaning.

The order list problem is a race. The test scrolls to the end and sees the "没有更多数据啦" toast. Then it taps the paid filter. The user may pull down before that reply arrives, starting from the list's end. Probably the refresh reply and the filter reply overwrite each other, or the refresh uses stale paging state. So I'll pull right after clicking ll_payed and still expect exactly 5 rows. After that the unpaid filter must still give 11. That is the outcome that matters, not the order the two replies arrive in.

For uploads, the stub server keeps each file with a fullurl. The draft-saving path and the balance-payment path should each record a URL on its own expected base. The other test files check the same thing for the avatar upload and for cloud notes. After the balance payment the upload may land a little later than the activity finishes. So I'll first wait until the newest stored file carries last.order_sn, and only then check its URL prefix. Checking straight away could read the previous file and fail for no real reason.

The VIP screen needs two new cases. The first is the empty state. I'll remember each plan's state, set them all to "0", and open the screen. Once the loading dialog is gone, tapping bt_open should produce the toast "暂无可开通的VIP套餐". The app probably indexes into an empty list or does nothing at the moment. The states go back in a finally block, because the stub server is shared and a failed assertion must not leave later checks with no plans. The existing expectation of three plans, with "月度会员" first, depends on that restore.

The second case is the carousel lifecycle. The plain start helper hands back only the activity. To destroy it I need the ActivityController, so I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller. The rest of the test runs unchanged on controller.get(). At the end, after the failed-payment toast, I'll destroy the activity and note the carousel's current item. Then I'll idle the main looper for three seconds and assert the item hasn't moved. If the auto-advance callback is still posted, that idle will run it and the assertion catches it. I assume three seconds is longer than the carousel's interval, but I still need to check that in the activity. If the interval is longer, the check proves nothing and the window must grow.

The app code behind these tests has to change as well. That means the order list's handling of a refresh during a filter load, the base URL used when building file URLs, the VIP screen's empty-plan guard, and stopping the carousel timer in onDestroy. The tests should pin the observable results: row counts, URL prefixes, the toast text, and an unmoving carousel.